In the asset batch screen, two flows stop partway. The warranty form opens and can be dismissed, but confirming it saves nothing. Choosing Activate for a selection builds no activation form, and confirming the activation sheet has nothing behind it. I want confirming the warranty form to save each changed asset's warranty kind and end date, and to refuse while any row is invalid. Activate should show the selected assets that are pending activation, each with a start day, list the other selected assets as skipped, and save the included ones as active when confirmed.

Today the `when` over the chosen batch operation handles Retire, Compose and Delete. Everything else, Activate included, falls through to `else -> state`, so picking Activate changes nothing. The warranty sheet binds its submit next to `onDismissWarrantyForm`, but the class has no submit to call. The activation sheet binds `onSubmitActivationForm` and draws a card per included asset with an `ActivationDateField`, so it expects a preview made of rows. The missing parts are clear from their callers, and the existing sell and retire flows show the pattern to follow.

For the warranty submit I'll run the rows through `withWarrantyStatus` again. That applies the same checks `buildPurchasePreview` makes: a fixed end date is required and may not be before today. If any row has a `warrantyEndError`, nothing is saved. I return `updateWarrantyRow("") { it }`, which probably just publishes the re-checked rows so the errors show while the form stays open. I'll confirm that this helper does nothing more than that. Otherwise the rows go through `launchBatch` with `BatchOperation.WarrantyUpdate` and `batch_operations_types_warranty_update`, keyed by `assetId`. The per-row lambda returns null when both the kind and the end date equal their originals, so unchanged assets are skipped rather than rewritten. On success the form closes, `activeOperation` and `isProcessing` reset, and the selection clears, the same as the sell form.

Writing the asset uses `Asset2`'s generated copy with a default mask. I'd rather keep this uniform with the existing `retiredAs` and `soldAs` than build a full constructor call. The new `warrantyAs` sets has-warranty to `type != NONE` and lifetime to `type == LIFETIME`. It stores the end date only for FIXED_DATE, so a lifetime warranty or no warranty never leaves a stale date behind. The mask (-14337) has to release exactly fields 43 to 45, and the arguments in those positions must line up. A slip here would silently reset unrelated fields, so that is what I check hardest. The same goes for `activatedAs` with mask -13, which should release only fields 34 and 35.

For activation I add a small row type (asset id, name, activation day) and a preview pairing those rows with `BatchInoperableAssetRow`s for the rest of the selection. `buildActivationPreview` partitions `selectItems(draft)` by `isPendingActivation()`. Each included row starts at the asset's own activation date, falling back to `Instant.now(clock)`; using the injected clock keeps this testable. The remaining selected assets become list items with `statusOf` so the sheet can show why they are skipped. The Activate branch of the operation `when` then stores this preview in `activateForm`. `onSubmitActivationForm` reads the rows back with a safe cast, so a missing or different form yields an empty batch rather than a crash. It saves each row with `activatedAs(row.activationDate)` under `BatchOperation.Activate` and `batch_operations_types_activate_update`, then closes the form and clears the selection on success.

Things to verify elsewhere: `activateForm` must exist on the state with a type that accepts this preview. The two string resources and the `WarrantyUpdate` enum entry must exist. The UI must bind the new submit names, and date edits in the activation sheet need some way to update rows, which still needs a look.

Tests should pin several behaviours. A warranty row with a missing or past fixed end date leaves the form open and saves nothing. Unchanged rows produce no write. LIFETIME and NONE clear the end date while FIXED_DATE keeps it. The activation preview splits the selection correctly and defaults the day to the fixed clock's today. Both submits clear the form and selection on success. For both copy helpers, a test should assert that every field other than the intended ones survives unchanged.